The two warning-card lists, the one a student sees of cards received and the one a teacher sees of cards given, are near-identical copies of each other. They use separate row layouts and repeat the same list handling, binding and click wiring. Any fix or visual tweak has to be made twice and the two drift apart. I want one shared implementation and one row layout, with each list differing only in whose name it shows and whether a class name appears.

Right now PreviousWarningCardStudentAdapter inflates row_warning_card_student and binds the teacher's name into txtTeacher. The reason and the date, reformatted from MM/dd/yyyy to MMM dd, yyyy, are bound the same way in both adapters. PreviousWarningCardTeacherListAdapter is a full copy of this. It has its own item list, clear/addAll, click listener and ViewHolder, it inflates row_warning_card_teacher and binds the student name into txtName and the class into txtClass. The only real difference is the "who" part of the row. So I make the student adapter the base. It inflates a single row_warning_card layout, and its ViewHolder takes txtName and txtClass. The per-card identity binding is split into a package-private bindWho hook. The student version puts the teacher name in txtName and hides txtClass with GONE. The teacher adapter then extends it and overrides only bindWho, setting the student name and class. Its OnItemClickListener extends the base interface, so existing callers keep compiling.

Because the ViewHolder is recycled, the teacher override probably should set txtClass back to visible. Each adapter instance only uses one variant, though, so in practice this likely doesn't matter. The new shared row_warning_card layout has to exist with txtName, txtClass, txtReason and txtDate ids. The two old layouts and the txtTeacher id probably become unused and need a look. Tests should check that the student list shows the teacher name with the class hidden, and that the teacher list shows the student name and class.